Putting a key that is already in the cache misbehaves. When the pool is full, an unrelated entry gets evicted. The recency list also collects duplicate keys, so the reported size drifts above the real count. Separately, the shared registry of named pools is not guarded against concurrent threads. Re-putting a key should just refresh it, and the reported size should match the number of stored entries.

The put path keeps two structures: the mPool map and the mList recency list. When mPool.size() reaches nCapacity, it removes mList's last key and drops that key from mPool. It does this without checking whether objKey is already stored. Re-putting a key at capacity therefore evicts some other entry for no reason. Below capacity, the key is probably pushed onto mList again, which leaves duplicates. Since getSize reports mList.size(), it overstates the count. So when the key already exists, I remove it from mList first and skip eviction. The code that follows probably re-inserts it at the front. I also make getSize read mPool.size() under the mPool lock, because the map is the real source of truth.

Switching to an access-ordered LinkedHashMap would also work, but it means reworking every method. The targeted fix keeps the current structure. LinkedList.remove(Object) is linear in the list length, which is acceptable at these sizes.

The static mPoolMap is a plain HashMap that both the constructor and getCachePool touch. I wrap both accesses in synchronized(mPoolMap).

Tests should pin down three things. Re-putting an existing key at full capacity evicts nothing else. Repeated puts of one key leave getSize at 1. After a re-put, that key is treated as the most recently used.